The app-open ad manager only follows the activity it was constructed with. When that game activity is destroyed or recreated while the process keeps running, the manager loses its activity, never hears about the new one, and stops loading or showing app-open ads. It should track whichever activity is current for the whole application lifetime.

On API 29 and above, AdMobAppOpenManager registers its lifecycle callbacks on the constructor's activity through Activity.registerActivityLifecycleCallbacks. So only that one activity reports starts, resumes and destruction. When it is destroyed, onActivityDestroyed sets mActivity to null. No later activity ever reports to this manager, so fetchAd keeps skipping the load. Below Q nothing is registered at all, and mActivity stays the constructor's activity. That stays as it is.

I'll register the callbacks on activity.getApplication() instead, so every activity reports. This creates a new problem. Another activity's destruction must not clear a held activity that is still alive. onActivityDestroyed therefore nulls mActivity only when the destroyed activity is the one held. Since the callbacks now live on the application, building a new manager in each game onCreate would register duplicate observers. The game activity should reuse a single application-held instance, and that change goes with this one. A test should check two things: destroying a non-held activity leaves mActivity set, and after the held one is destroyed, a newly started activity becomes current again.